The group-room screens cache fetched rooms through several different DAO classes with the same name. They live in different packages, including db.dao2.impl, db.dao2 and db.dao.impl. So the neighbourhood and official car-club lists could be written to a different place than the nearby and industry lists. All callers should use one group-room cache DAO, so that cached rooms come from a single store whatever screen fetched them.

Today GroupRoomsResponseHandler parses "normalGroups" into fragment.filteredList and "officialGroups" into fragment.officialRooms. For each list that is non-null and non-empty, it calls GroupRoomDao.getInstance().cacheRooms. Its GroupRoomDao comes from com.evvaro.chemi.db.dao2.impl. Other callers import a GroupRoomDao from db.dao2 or from db.dao.impl, or a GroupRoomDaoImpl from db.dao.impl, under the same call shape. Which store receives the rooms therefore depends on the import. I am consolidating on com.evvaro.chemi.db.dao2.GroupRoomDaoImpl, which keeps the getInstance().cacheRooms(list) shape. Every call site then only swaps its import and class name.

Behaviour in this handler should stay the same otherwise. The null and size checks remain, empty lists are still not cached, and the comment about caching before the sort key is set still holds. IndustryGroupTask, NearbyGroupRoomTask, GroupRoomLoadCallback and the screen that also uses db.dao.GroupRoomDao need the same switch. Whether the old DAO classes can go probably needs a separate look. A test should check that the neighbourhood and official lists both land in the same store that the nearby task reads and writes, and that empty lists trigger no cacheRooms call.